The clearance deal description screen should open cleanly when it is launched with the same extras the deal thread screen is built from. It should come up with its action bar and report the screen name "clearance_deal", and there should be a test guarding this.

In MultiLoaderFragment, the loader callbacks' onLoaderReset forwards the reset to the fragment with the loader id and the BaseTask. It then calls getLoaderManager().destroyLoader(id) on that same loader. A reset already means the loader manager is tearing the loader down, so destroying it again from inside the reset callback re-enters the manager mid-teardown. That is probably what gets in the way when the clearance screen, which likely hosts one of these fragments, is created or torn down. I'm dropping the destroyLoader call rather than guarding it, because the reset itself implies the loader is going away. I still need to check that no subclass relies on the loader being destroyed there.

For coverage, I'm adding a test that builds the intent through DealThreadActivity.buildThreadIntent with deal id 101. It redirects that intent to ClearanceDealsDescriptionActivity with setClass and opens the activity. The test asserts that getScreenName() returns "clearance_deal" and that getSupportActionBar() is not null, which shows the screen starts fully from a deal-thread intent.